On the profit-sharing (分账) list in finance, typing an order number into the filter sheet and pressing 确定 doesn't narrow the list to that order. Merchants need the filter to send the typed order number so they can find a specific entry's status.

The profit-sharing screen lists entries with an FZ number in djOrder and a status such as 已解冻 or 支付宝冻结. Its filter sheet opens from the manager button and has an etOrderId field and a 确定 button (tvIKnow). Confirming probably doesn't pass the typed value into the list request, so the list stays unchanged. I need to find where the sheet's confirm handler builds the query and make sure the text in etOrderId is read at that moment and sent with the reload. Reading it on confirm avoids a stale value.

The existing test already checks the unfiltered rows. I'll extend it rather than write a new one. It should open the sheet and type "O1002" into etOrderId, then press 确定. It waits until the adapter holds exactly one row and asserts that row's djOrder is FZ2506050007. That ties the order number to the backend's filtering, not just to some change in the list.